The movie list click handler calls the fragment and view holder through short, unclear method names (e(), y1(), u2()). This makes it hard to read and check. It should use the standard AndroidX names for adapter position, host activity and resources, with booking behaviour unchanged.

Today MovieClickListener checks whether the movie has booking details. If it does, it reads the holder position through e() and takes the selected movie from fragment.movieList at that index. It then loads the detail layout through y1() cast to MovieHomeActivity, using a title from u2().getString. These opaque names hide what is happening. From how they are used, they probably map to getAdapterPosition(), getActivity() and getResources(). I still need to confirm that mapping against the fragment and holder base classes before I switch.

I'm making the same substitutions across the sibling listeners and fragments in one pass, so every call site reads alike. Renaming only this file would leave the codebase inconsistent. The flow stays exactly as it is: the static selectedMovie assignment, the cast to MovieListFragment, and the toast when booking details are missing. getAdapterPosition() can return NO_POSITION during layout changes, and that risk exists today as well. A test should confirm that tapping a bookable movie still opens the detail fragment with the booking title, and that a movie without booking details still shows the toast.